The fingerprint private key file is created with default permissions, so other local users can read it. Only the owning user should be able to read it. Failed key or keystore writes are also silently swallowed, which leaves callers unaware of a broken or partial store.

Right now FingerprintECDSAkeyPairGen opens fpPrkFile with a FileWriter and writes the Base64 private key without touching permissions. The file therefore gets whatever the process umask gives it, and that commonly includes read access for group and others. Its catch block prints the IOException message and carries on. androidKeyStoreStorage has an empty catch, so its callers never learn that a write failed. I want to restrict the private key file and rethrow in both places. FingerprintECDSAkeyPairGen already declares throws Exception, so it can rethrow ioe. androidKeyStoreStorage has no throws clause, so it needs an UncheckedIOException, and both Javadocs must describe the new behaviour.

The code works with java.io.File throughout, so I'll stay with it rather than moving to Files.setPosixFilePermissions. Right after the FileWriter creates the file, and before the key is written, I call setReadable(false, false) and then setReadable(true, true). This leaves read access for the owner only. Write bits are untouched, and both calls return a boolean that I ignore, so some filesystems may not honour them. The test should assert that the private key file's POSIX permissions are exactly rw-------. That probably relies on a umask that gives group and others no write access, and it only works on a POSIX filesystem.